The custom views (EditText, TextStatusView, SwipeToRefreshLayout, CustomButton) read their XML attributes through hand-maintained ID arrays in ResourceAttrIds. These can drift out of sync with the declared styleables and silently return the wrong values. The views should resolve their attributes directly from the generated styleable definitions.

Today the EditText constructor passes ResourceAttrIds.editTextAttrs to obtainStyledAttributes and then reads fixed positions. Position 2 is the stroke color, and the comment says 0 is background, 1 is corner radius and 3 is stroke width. That only works while the hand-written array keeps that exact order. CustomButton's comment already warns that reordering its array changes which value is read. The generated R.styleable.EditText array comes from the declare-styleable itself, so I'll pass that instead, drop the ResourceAttrIds import, and point the comment at the styleable. The same swap is needed in TextStatusView, SwipeToRefreshLayout and CustomButton, plus any other users of ResourceAttrIds.

One caveat: the generated array's order may differ from the manual one. I still need to check that each declare-styleable lists its attrs in the order the literal indices expect, or better, move to the R.styleable.EditText_* index constants later. A test should inflate each view with known attributes and assert that the stroke color, background and radius are read correctly.